Blocking or unblocking a number from the recent-calls block dialog goes straight through the view model. It skips the fragment's own block/unblock flow, so the screen and any follow-up behavior can get out of step with the real blocked state. Confirming the dialog should run that same fragment flow.

Right now the dialog's positive action in BlockDialogJob checks isBlocked. It then calls fragment.recentViewModel.unblockNumber(number) or blockNumber(number) directly. That goes around whatever the fragment does when it blocks or unblocks a contact, so anything the fragment handles around the operation is skipped. I want the dialog to delegate to the fragment's own entry points, which are blockContact and unblockContact. Those probably need to be suspend functions on the fragment, so the callback has to launch them from a coroutine. I'll use fragment.lifecycleScope.launch, which ties the work to the fragment's lifecycle, and add the lifecycleScope and launch imports.

Other files need changes too. The fragment has to expose blockContact and unblockContact with the right visibility, and I should check whether the view-model methods still have other callers. One edge case is the fragment being destroyed while the operation runs: lifecycleScope cancels the coroutine then, which is the behavior I want. A test should confirm that confirming the dialog blocks a number that is not blocked, unblocks one that is, and that the list reflects the change.